The common UI classes, including the alert dialog, share dialog, loading dialog, web app activity, status bar mask helper and image API handler, look up layouts, styles, drawables, IDs, animations and strings through a `com.vallenix.android.solar.common.ResourceIds` class rather than the module's generated `R` class. We want these classes to reference the module's own resources directly through `com.vallenix.android.solar.common.R`. The layouts, themes, backgrounds, animations and strings the user sees must stay the same. The goal is one consistent way to refer to resources across the module.

Today CommonAlertDialog inflates `solar_common_view_common_alert_dialog` and returns `Theme_Dialog_HalfBlackBackground` from `getThemeResId()`. When positive or negative text is null, it applies `solar_uni_common_selector_dialog_common_btn` to the remaining button. It gets all of these through `ResourceIds.layout`, `ResourceIds.style` and `ResourceIds.drawable`. The same pattern runs through ShareDialog, LoadingDialog, BaseWebAppActivity, the Kotlin StatusBarMaskHelper and ImageApiHandler. I want every one of these references to go through the module's generated `R` class under the same package.

The plan is a mechanical swap. I replace the import and switch each `ResourceIds.x.name` to `R.x.name`, keeping every resource name exactly as it is. That way I change no behaviour: the same layout, theme and button selector are chosen under the same null-text conditions. I keep the existing logic, including `isBackgroundClickable()` and the close-button handling, and only touch the lookups. I considered keeping `ResourceIds` and delegating to `R`, but that still leaves two names for the same thing. Any other remaining users of `ResourceIds` in files I haven't touched yet still need a look, as does whether the class can then be removed. In LoadingDialog I can also drop the `(TextView)` cast on `findViewById`, since the generic return type makes it unnecessary.

The main risk is a name that exists in `ResourceIds` but not in this module's `R`. An example is `app_name`, which might come from a merged dependency. Compilation will catch any such case. Because StatusBarMaskHelper both looks up and assigns `solar_common_MASK_THEME_COVER`, the two uses must resolve to the same ID, which they do here. A test should pin down that the alert dialog inflates with the half-black theme and that the lone remaining button gets the common selector background. It should also check that the status bar mask is found again by its ID on a second pass rather than duplicated.